GameBean and the cached MaskSession are both persisted under the same preferences key, "SessionData" plus the user id. Whichever save runs last overwrites the other, so the next load can read the wrong object and lose data. Each should have its own key so both survive restarts independently. Clearing a user's session should still remove both.

Right now saveMaskSession writes the serialized cachedSession to "SessionData" + currentUserId, and loadCachedSession reads MaskSession back from "SessionData" + sessionKey. The class comment says GameBean uses that same key. The two objects overwrite each other, so loading depends on whichever background save finished last. Because both saves run as IO tasks, that order is not deterministic. The likely result is a MaskSession parsed from GameBean JSON, or the reverse, with mismatched or empty fields.

The fix I want is to give the mask session its own key prefix, "MaskSessionData", in both the save and the load paths. GameBean stays on "SessionData" so existing game data keeps loading. The clear routine currently removes "SessionData" + userId along with the showGameFloat and showGameEntrance keys, so it also has to remove the new key, or stale mask data would outlive a logout. I'll also update the class comment. Old installs may have a MaskSession blob under "SessionData". Since GameBean stays on that key and a later saveGameBean overwrites it, I'll accept that rather than migrate. The NamedTask label "SessionData" is only a name and can stay. A test should save both objects, reload, and check each comes back intact regardless of save order, then check that clearing removes both keys.